The forum post detail needs to let a reader follow or unfollow a post's author and reward (tip) the author. The network API interface has no calls for these yet, so the UI has nothing to call. Both actions should go to the server by the author's user id.

The NetApi interface declares the bbs endpoints for posts: transfer, like, dislike and others. Each is a POST that returns a BaseTask wrapping RT of some response type. Nothing on it covers following a post's author or rewarding one. I'm adding two declarations next to the post actions. Both take a userId, and I'll put it into the path as a query string with a %s placeholder, the way these annotations seem to handle format arguments. I'm not sending a JSON body request object, because the server probably only needs the id. Neither response carries useful data, so both return RT<BaseResponse>, like disLikeForum does.

The userId is nullable, because the author id may be missing on the detail data. Callers should check for that. Otherwise I need to confirm how the %s gets filled when the value is null. The follow button code in ForumDetailContentView, and any reward UI, still has to be wired to these calls. A test should check that the request URL contains the given id.